The record-publish view model factory is typed against unclear names, fg1 and u10, instead of the standard Dagger factory and javax.inject provider types. It should use the same standard Dagger types as the other generated factories, so the injection graph is readable and its types line up.

RecordPublishViewModelFactory currently implements u10<RecordPublishViewModel> and holds an fg1<RecordPublishRepository>. Those two names are unclear, but they are used exactly where Dagger's Factory and javax.inject Provider belong. Its get() builds a separate RecordPublishViewModel around whatever repository the provider returns on that call. Sibling factories such as RecordPublishRepositoryFactory and the video, voice and visitor factories carry the same pair of names. Other factories already import local Factory/Provider types from the unnamed package. So the graph mixes two spellings of one contract.

I plan to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and the static create(). I'll do the same in the sibling factories so they all agree. I'm not adding local aliases, because those would keep the split. The per-call instantiation stays as it is. One thing still needs a look: whether anything else still references fg1 or u10 and breaks once the callers pass real Providers. A test should check that create() accepts a javax.inject.Provider and that each get() returns a new view model.